In the short-answer question fragment, the inflated layout is kept in a field named `v`. That is also the usual name for a click handler's parameter, and `onClick(View v)` uses it. Inside that method the field is only reachable as `this.v`, so a plain `v` means the clicked view, not the layout. This makes the submit path easy to misread or break. Give the field a clear, distinct name everywhere it is used, including comments that mention it. Keep all behaviour the same: submitting, restoring a saved answer, showing the reference answer and opening image previews.

The fragment inflates its layout in `onCreateView` and stores it in a field called `v`. Almost everything reads from that field. It is used to find the question and analysis `XRichText` views, the rating bar, the answer `EditText` with its 200-character `LengthFilter`, and the submit button. `ReFragmentView` uses it to restore a saved answer read-only. `RefreshView` uses it to show or hide the wrong-answer layout, and it returns early when the field is still null. The image callback passes it to `showAsDropDown` as the anchor.

The trouble is in `onClick(View v)`. There the parameter hides the field. `v.getId()` checks the clicked view, while the submit branch reads the text, hides the button and disables input through `this.v`. It works, but only because of the `this.` prefix. If someone drops that prefix or adds a line without it, the code still compiles and calls `findViewById` on the clicked view. That lookup probably returns null for the content field and fails at runtime. `RefreshView` also uses `this.v` out of habit, which adds to the noise.

I could rename the parameter instead, but `v` is the normal name for a click parameter and other listeners in the project probably use it. A local rename would also leave the field with a meaningless one-letter name. Renaming the field to `rootView` says what it holds and removes the shadowing at the source. I keep the existing `this.` prefixes where they already appear. With the new name they are harmless, and keeping them keeps the edit a pure rename.

Every use of the field has to move together. That covers the lookups in `onCreateView` and the returned view. It covers both `ispager` branches that disable `zt_choose`, the `error` click setup and the "more" link lookup. It covers the submit branch in `onClick`, both the null guard and the body of `RefreshView`, and the restore block in `ReFragmentView`. Two comments name the field: the one before `ReFragmentView()` and the one in `RefreshView` about being called before `onCreateView`. They should name `rootView` so they stay accurate.

The image callback needs a careful look. The `v` passed to `showAsDropDown` there is probably the field, since the callback seems to take a list and a position and no view. If so, it becomes `rootView`. I need to confirm the callback's parameters before renaming, so I don't turn a parameter use into a field use. In `onClick`, `v.getId()` must stay on the parameter.

I also leave the odd bare `findViewById(R.id.activity_prepare_test_wrongLayout)` call, whose result is thrown away, without a behaviour change. A test should show that nothing changed. Submitting fewer than 5 trimmed characters, or an empty answer, should still show the toast. A valid answer should still hide and disable the submit button, lock the input and save the problem. `RefreshView` should still do nothing before the view exists. With `showAnalysis` false it should still leave an answered question locked. A restored `saveplm` should still fill the text and lock it.